In Main5Activity, typing non-numeric text into the edit field and returning makes the Double constructor throw a NumberFormatException, which probably crashes the activity. Non-numeric input should be treated as 0 so the activity still returns its result normally.

Right now the handler reads myEdit's text into myString and appends "0" so an empty field parses as 0.0. It then builds a Double from that string. The comment already notes that "3.1" stays 3.1 and "5" becomes 50. Anything non-numeric makes new Double throw NumberFormatException, and nothing catches it. So the code after it never runs: returnStr is never put on the intent and setResult(RESULT_OK, intent) is never called.

I'll wrap only the parse in a try/catch for NumberFormatException and set secondDoubleValue to 0 in the catch. That keeps the existing "0" suffix and the rest of the flow as they are. Zero is already the variable's initial value and matches how empty input behaves. I'll also update the comment, which currently documents the exception, to say non-numeric text is taken as 0. A test should check that input like "abc" leaves secondDoubleValue at 0 and still sets RESULT_OK with returnStr. It should also check that "3.1" and empty input parse as before.